The cast helper's method names don't say what they produce. `toInt`, `toLong`, `toByte`, `toFloat` and `toUnsignedShort` leave the width and signedness of the result to guesswork. That matters a lot in image code like the gamma tables, Otsu threshold, compositor and RLE writer, where a byte of 255 is routinely read back as unsigned. Readers keep checking the helper to be sure what each call yields. I want every conversion to name its exact target type, including bit width and signedness where relevant, used the same way everywhere, with no change in results.

Right now every numeric conversion in this file goes through CastHelper with short names. `toByte` fills the gamma tables and returns the Otsu threshold. `toInt` reads table bytes back as 0..255 and indexes the luminance histogram. `toFloat` widens `wB` before the variance product. Each call also passes a small integer second argument (6, 9, 13, 14). Its meaning is unclear to me, so I leave those values exactly as they are.

The problem is readability, not behaviour. `toInt` on a byte gives 0..255 here, not Java's sign-extending conversion. For example, `r = CastHelper.toInt(tableRed[r], 6)` must yield an unsigned level or the packed pixel breaks. The name doesn't say that, and `toLong` in the stream sniffers is just as vague about width. I want names that state the target type directly. That means `castToByte`, `castToInt32`, `castToInt64`, `castToFloat`, and `castToUInt16` for the row-length write in the RLE compressor. The width then sits in the identifier, and the unsigned 16-bit case stands out from the signed ones.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. I'd rather do a clean rename. Two spellings for the same operation is exactly the ambiguity I'm trying to remove, and dropping the old names lets the compiler point out every caller I miss. That rules out a partial job. This file, ImageUtils' JPEG/PNG/BMP sniffers, PixelCompositor, RleCompressor and the other callers all have to move together. The helper's own definitions change with them, and I still need to check them to confirm the bodies are untouched.

The edge cases are where the conversion semantics actually bite, so I keep every argument and every surrounding expression identical. In the gamma loop, `MathUtil.min(255, …)` caps the value before the byte conversion, and the table stores 255 as the byte -1. Reading it back must still give 255. In the colour-balance section the float channels are clamped to 255 before going through byte and back to int. The comment at the `varBetween` line explains that `wB` becomes float first because an int product of two 50000 counts would overflow. `castToFloat` must preserve that ordering, and it does, since only the name changes. The histogram index conversion of `l` feeds an array index, so its truncation behaviour must stay exactly as before.

No logic moves in this file. The loops, the clamping in the colour section, the histogram pass and the threshold search keep their structure. Comments that describe values, such as level 128 mapping to 186 at gamma 2.2, gamma 1 being the identity, and an empty array giving threshold 0, stay accurate because the arithmetic is unchanged.

Tests should pin the observable numbers so that any semantic slip in the helper shows up. A gamma of 2.2 should map 128 to 186 in every channel, and gamma 1 should leave a pixel unchanged. A saturated channel should stay 255 after the byte round trip. The Otsu threshold should be 0 for an empty pixel array. In the compositor, weight 1.0 should store alpha as byte -1 and still compare as 255. The sniffers should keep accepting valid JPEG, PNG and BMP headers and rejecting others. The RLE row length should still be written as an unsigned 16-bit value.